The Smart Work tests open the Smart Work tab by casting into the tab layout's internal view hierarchy, and they repeat this in two places. Tab selection in these tests should go through the app driver's shared way of clicking a tab, so they stay readable and consistent.

Right now both `smartWorkTab()` and the network-error test look up `tab_layout`, cast it to `ViewGroup`, take child 0 as another `ViewGroup`, and click that group's child 1. This ties the tests to how the tab strip nests its views. The same cast chain is copied in both places, so any change to that nesting means fixing both. The driver probably already has a `clickTab(tabs, index)` helper that hides this walk, and these tests should use it the way other tests likely do.

I will replace both cast chains with `app.clickTab(tabs, 1)` and leave everything else alone. That includes the `SmartWorkFragment` lookup and the waits for "办公助手" and for the network-error text. I still need to check that `clickTab` counts tab positions the same way, so that index 1 still means the Smart Work tab. After that, the `ViewGroup` import in this file may no longer be used. The existing waits already confirm the right fragment appears, so no new assertion is needed.